The shared Robolectric base class for the app's tests gives tests no way to end a screen the way the host does when the user leaves, or to rebuild one as the host does on a configuration change. It also has no way to make the backend answer every request with an HTTP error. Without these, tests cannot check that left screens stop following Firebase nodes, or that error answers (profile, unread count, sign-out, notification setting) are shown while state is kept. The manifest's install-time network permissions are also missing from the test setup.

Today the base test installs a package, grants AppConstants.PERMISSIONS, and starts screens through ActivityControllers that it keeps in a list, probably so they are torn down after each test. Nothing lets a test pause, stop and destroy one screen in the middle of a test, or recreate it. A device grants INTERNET and ACCESS_NETWORK_STATE at install, so I grant them too. Otherwise code that checks connectivity permission may act differently under test. I'll add leave(screen), which looks up the controller by identity, runs pause().stop().destroy(), drops it from the list so teardown doesn't end it twice, and idles. I'll also add recreate(screen), which returns the new activity from controller.get(). A screen this base never started should fail loudly with an AssertionError rather than being ignored.

For error answers I'd rather not stub Retrofit per test. The base URL appears to be read from the "kingle.base_url" system property, so I point it at the backend's base URL plus "gone/", and every path then answers 404. This probably relies on ApiClient reading that property when a client is built, which still needs a look. The property also has to be reset between tests, likely in the existing setup or teardown. The tests should pin down that a left profile no longer reacts to Firebase writes. They should also check that a 404 shows request_not_found, hides the progress overlay, and keeps the session and the notification preference unchanged.